The score loading in the hall of fame screen carries leftover statements that do nothing: a field cleared right before it is reassigned, a content-type query whose result is ignored, and a response code read into an unused local. Remove this noise so the loading logic reads plainly, without changing which scores appear.

In loadScores I set scores to null and then assign a new String[11][2] on the very next statement, so the null never matters. After opening the input stream I call hc.getType() and throw the result away. I also store hc.getResponseCode() in responseCode, and nothing reads it. The only values that drive the read are the input stream and contentLength from getLength(): a positive length goes to the readFully path, and -1 falls through to the byte-by-byte branch. I'm dropping the three dead statements rather than trying to make use of them. Giving the status code a meaning would be a separate behaviour change, not cleanup.

The risk is that these accessors might have side effects. By the time they run, openInputStream has already opened the connection, so they probably only read the reply that has already arrived. Any IOException still lands in the same try. Other files are getting similar tidying, but none of them depend on this method. A test should feed a reply with a known length and another with no length (-1). It should check that both fill the same 11-row table and show the same ten entries as now.